The adapter for places to sleep stores its list of items in a field named QueFerArrayList, a leftover name from another list type that appears to have been copied across. It is misleading when reading the adapter. The field should carry a name that matches the adapter and the OnDormir items it holds, so the code explains itself.

Right now OnDormirArrayAdapter keeps the list handed to its constructor in a field called QueFerArrayList. The name says nothing about OnDormir and probably came from copying another adapter. The sibling adapters for places to eat (OnMenjarArrayAdapter) and for shopping (OnComprarArrayAdapter) use the same misleading name, so I'm renaming all three together, each after its own adapter. For this one that means OnDormirArrayList, changed both in the declaration and in the constructor assignment.

I'm keeping the field's type, its default initialiser and its package-level visibility as they are, so the change is only a rename. I'm not tidying anything else in the class. The rest of the adapter, likely getView, may read this field, so every use needs the new name, and I should check that nothing outside the class refers to it. Behaviour does not change, so a clean compile is the real check. Any existing adapter rendering tests should still pass unchanged.